The position button on the map screen and the GPS menu entry do two different things today, and neither shows its state properly. The button only flips whether the map follows the GPS position, while the menu item switches the GPS panel and location updates on or off. Its checkmark is toggled by hand and can disagree with the real state. Users want one GPS switch that the button and the menu share, with the button's look showing whether GPS is on in both the dark and white themes. Following the position should stay available as its own menu option, and its checkmark should match reality.

Right now the click listener on gps_follow_on_off just inverts centerOnGps and, when it becomes true, centres on gpsManager's currentLatLng. It never touches the GPS panel or location updates. Those belong to setGpsEnabled, which is reached only from the map_gps menu item. That handler flips item.isChecked and passes it in. Because the check state lives only on the menu item, it drifts from the truth whenever GPS gets switched some other way. Nothing on screen tells the user whether GPS is actually running.

My plan is to treat gpsManager.isDetailPanelVisible as the single source of truth. The button and map_gps will both call setGpsEnabled with the negation of that flag. setGpsEnabled then also sets the button's background to one of four drawables: position_button_on or position_button_off, or their _white variants when layerController.whiteTheme is set. Since that flag covers only the two themes, four drawables are enough. I also considered keeping the manual isChecked toggling and just mirroring it onto the button. I'm not doing that, because it keeps two states that can disagree. Instead, onPrepareOptionsMenu will read the live state before the menu opens. I'll do the same for the measure items, so map_measure and map_measure_area get checked from measurementSession, depending on isActive and isAreaMode.

Following the position keeps working, but it moves to a new map_follow menu item handled by setFollowGps. That method sets centerOnGps, mirrors it into MapitApp.spatialUtils.autoPanEnabled, and recentres when follow is switched on and a fix exists. I still need to check that autoPanEnabled exists on spatialUtils and does what I expect. The menu resource needs the new map_follow item and should mark the items checkable. The four button drawables need to exist too.

There are some edge cases. If gpsManager is null, setGpsEnabled returns early, so the button background does not change. Following can be on while GPS is off, and it then simply has no position to pan to, which is acceptable. The button's initial background depends on the layout and on whether setGpsEnabled runs at startup, so that needs a look. A test should check that clicking the button twice turns the panel on and then off, with the matching drawable each time in both themes. It should also check that the menu checkmarks match the real GPS, follow and measure states after each is changed from anywhere.